The share dialog's channel-grid setup holds some dead weight. A ternary for the delete/report icon picks the same drawable on both branches. Two single-use local variables exist only to pass the context into each adapter. Readers have to puzzle over whether the icon choice is meant to differ. Tidy this up without changing how the dialog looks or behaves.

Right now the method creates `context` and `context1` from `getContext()`. Each is used once, to build a `ShareChannelAdapter` for `mGridView` and for `mGridViewDelete`. The delete grid's icon comes from `isDeleteMode ? R.drawable.expret_com_share : R.drawable.expret_com_share`, so `imgId` is always `expret_com_share` whatever the mode. Only `deleteText` really changes, between "删除" and "举报". The ternary looks like a distinction that isn't there. I'll assign the drawable directly and pass `getContext()` straight to each constructor. Resolving it twice instead of once into a shared local is harmless here.

I could give report mode its own icon, but nothing says one exists. That would change what users see, which this cleanup should avoid. So I keep the same drawable and note it as a possible follow-up. I leave the existing comment on the delete grid's 101 id alone. Behaviour should stay identical. A quick check that both grids still show the same items and icons, with the label switching on `isDeleteMode`, is enough. The `Context` import may become unused once the locals are gone, and that still needs a look.